The journey row's composable body is hard to follow because its names describe things the code does not do. The field and constructor parameter called `scale` actually hold the journey's completion value that feeds the progress ring. The column holding name, subtitle and chip uses `kicker`/`tap` names that suggest a tap target. The `invoke` arguments are bare `o`, `o1`, `o2`, with a redundant copy of the changed flags. I want the names to say what each value is, so the bitmask and node-setup logic can be reviewed safely. Rendering, skipping and recomposition must not change.

Right now `JourneyRow` stores a double named `scale` and passes it, unchanged, as the first argument to `JourneyUiKt.JourneyProgressRing`, next to a 50-unit size modifier. Nothing in the body scales anything with it. It is the ring's fill amount, so `progress` is the honest name. Because the constructor keeps the same parameter types and order, callers that construct the row positionally keep compiling. The field is public, though, so any code that reads `.scale` directly would break, and I still need to check the project for such reads.

The `invoke` override receives the row scope, the composer and the changed-flags integer as `o`, `o1` and `o2`. It then unpacks the integer into `num` and copies it into `n`. As far as I can tell, `num` is never used again, so the copy adds nothing. I'll call the three arguments `scopeArg`, `composerArg` and `changedArg`. Their casts become `rowScope`, `composer` and a single mutable `changed`. `changed` has to stay mutable because the receiver check ORs in 4 or 2 when neither of those bits is already set. The `checkNotNullParameter` message string `"$this$IosListRow"` stays exactly as it is, since it is a runtime message, not a local name.

The larger cleanup is the column block. `weightOne(rowScope)` produces the modifier for the vertical group that holds the name, the subtitle and the chip. That group is measured by a column policy with `spacedBy` 4 and start alignment. Everything there is prefixed `kickerTap`, which reads like a click area. I'll rename it around `textColumn`: `textColumnModifier`, `textColumnSpacing`, `textColumnPolicy`, `textColumnKeyHash`, `textColumnLocalMap`, `textColumnMaterialized`. The node factory and the four setter handles are generic, so they get the names of what they set: `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`.

I'm doing this as a pure rename, not a restructure. The body mirrors a composer protocol where order matters. `startNode` pairs with the later `end(true)`, the create-or-reuse branch depends on `composer.inserting`, and the key-hash setter runs only when inserting or when the remembered value differs. The tempting alternative is to fold that sequence into a helper or rebuild the column through a higher-level call. That would risk changing the slot layout or the `$changed` constants such as 65528 and 65530 that the comments explain. Keeping every call and literal in place means only identifiers move.

The spacing constant is the one place where the rename reaches past the block. As the existing comment notes, the same 4 is also the second padding value of the chip's `PaddingModifiers.padding` call, so that argument must be renamed to `textColumnSpacing` too. The bitmask comments refer to `n = 18` and `n = 19`, and they need to say `changed` so they still match the code. The skip condition itself, `(changed & 19) == 18` together with `getSkipping()`, stays logically identical. The final-local `modifier` companion and the `progressModifier` keep their names.

For verification, a test should pin down three things. The value given to the constructor's first argument must reach `JourneyProgressRing` unchanged. The column must still lay out name, subtitle and chip with 4-unit gaps, and the chip's vertical padding must also stay 4. On a recomposition with unchanged inputs and changed flags of 18, the composer must still skip, while 19 must still run the body. Beyond that, the check is a project-wide search for reads of `JourneyRow.scale`.